The screen tests each carry their own private helpers for finding where a view is drawn in its window and for sending a finger tap. The wallet tests, for example, have one that turns a view into a window rectangle and one that taps the middle of a rectangle. These copies differ in shape and behaviour and can drift apart. A tap on a hidden or zero-sized view quietly does nothing. Nothing waits out the buttons' click throttle. I want one shared way to measure and tap that every screen test uses, so the checks behave the same everywhere.

Today the wallet test defines a private `box(v)` that reads `getLocationInWindow` and builds a `Rect` from the view's width and height. It also defines a private `tap(root, at)` that builds `ACTION_DOWN` and `ACTION_UP` events at the exact centre of a `Rect`, dispatches them to `root.rootView`, and then calls `rule.idle()`. `AppRule.assertApart` computes the same rectangle inline. The person and center tests have their own variants of both helpers: center imports `Rect`, `SystemClock` and `MotionEvent` for its own `tap`, and person has a `tapAt`. That makes four or more copies of the same geometry, and at least two different notions of what a tap is.

The root cause is simply that no shared place offers these helpers. Every test class already holds the `AppRule` as `rule` and calls `rule.view`, `rule.assertApart` and `rule.waitFor` on it. That makes the rule the natural home. I will add `box(v)` to `AppRule` and have `assertApart` use it. Then there is one definition of "where a view is drawn in its window", and the layout assertions in the tests and in `assertApart` can't disagree.

For tapping I'm moving away from the wallet test's rectangle-plus-root signature to a `tapAt(v, millis)` that takes the view itself. Passing the view lets the helper check that it is shown and has a non-empty box, and throw an `AssertionError` saying there is nothing to tap. The old helper would just dispatch at some coordinate and let the test time out later in `waitFor`, with a misleading message. Taking the view also lets the helper find the right window from the view, which matters for dialogs. The `millis` parameter defaults to 0 and lets a caller give the click time to run. The helper also waits out the 500 ms wall-clock click throttle described in its doc. That throttle is the reason the person test still carries an explicit `Thread.sleep(550)` elsewhere. The person test's taps pass 1000 and the wallet and center taps use the default.

In the wallet test, the gift-confirm case becomes `rule.tapAt(confirm.mBinding.tvPositive)`. The `yes` rectangle stays, because the assertion that 取消 sits left of 确定 on one line still uses it. The following `waitFor` on the `app/gift/send` request is unchanged. Every `box(...)` call becomes `rule.box(...)`. That includes the calls inside the `inside` and `oneRow` helpers and the `top` lambda in the payment-result test. The private `box` and `tap` are deleted, and the `MotionEvent` import goes with them. `Rect` stays, since `Rect.intersects` is still used for the overlap checks. The person and center tests need the same treatment. Any other test files that keep their own copies still need a look so that none is left behind.

The main edge case is the one the new check covers. A tap on a view that is hidden, or not yet laid out, now fails immediately with the view's class and box, rather than silently missing. Views inside dialogs are measured in the dialog's own window. `box` uses window coordinates, which is what the old helpers did too, so comparisons stay within one window as before. A small point: `tapAt` dispatches to the view's window rather than to a separately supplied root. For the confirm dialog these are the same window.

The existing screen tests are the real check. They should pass unchanged in meaning after switching to the shared helpers, and the gift send should still be observed after the tap. A useful extra test would pin down that `rule.tapAt` on a hidden or zero-sized view throws rather than passing. Another would check that `rule.box` agrees with the boxes `assertApart` reports in its messages.